The Wi-Fi dashboard view-model factory still targets the old state base type `n_2` and the old `WifiDashboardViewState` name. The view model now expects `MvRxState` and `WiFiDashboardViewState`. The factory needs to follow those names so the module compiles and the dashboard can be created.

`WiFiDashboardViewModelFactory` implements `StateViewModelCreator`. Its `create` method takes a `com.airbnb.mvrx.n_2` and casts it to `WifiDashboardViewState`. The typed `createViewModel` then builds a `WifiDashboardViewModel` from state, preferences, repository and context. The view model now declares its state as `WiFiDashboardViewState`. The sibling factories (VPN add/main and the IoT ones) are switching `create` to take `MvRxState`. This factory has to match both, or its override no longer lines up with the interface and the constructor call gets the wrong type.

I'll change the parameter to `MvRxState`, change the cast and the `createViewModel` parameter to `WiFiDashboardViewState`, and update the comment. I'm keeping the cast rather than making the interface generic because every sibling factory follows this cast pattern. A wrong state type should still fail at the cast with a ClassCastException. The argument order to the constructor stays as it is. A test should build the view model through `create` with a `WiFiDashboardViewState` and check that a different state type is rejected. I still need to check that no callers or remaining imports use the old names.